The pin sprites now describe what they show as a "state", not a "pose". BallClose still counts fallen pins through the old pose accessor, and its comment uses the old word. Once the ball leaves the lane it should count knocked pins through the pins' state, so the score for the roll stays correct.

When the ball passes off the lane (y + height < boundsY), BallClose resets the ball's position and velocity. It then walks BowlingCanvas.pins and increments BowlingCanvas.pinsKnocked for every pin whose pose is 1 or less. That count includes pins that fell on an earlier roll. The frame score so far is then subtracted. The sprite classes are moving from a pose vocabulary to a state vocabulary: SpriteManager now calls setState(1) and getState() on pins, and BowlSprite uses setState. So BallClose's getPose() call has to become getState(), and the comment should say "state".

The threshold stays exactly <= 1, so a pin counts as down under the same rule as before. I'm not adding a wrapper that keeps getPose alive. Renaming the call keeps a single vocabulary. A test should roll, let the counting finish, and check that the first roll recorded by BowlingCanvas.game equals the number of pins with state <= 1. The one exception is a strike, which counts as 10.